The search page needs to list every circle type, but the CircleType model only gives a paged network result. The search page works with the generic result shape that other list sources use: a list of items plus a total. Add a way to load all circle types in that shape so the search page can show them like its other lists.

CircleType already has fetchAll(), which returns a task resolving to a PagedResult<CircleType> carrying results and totalSize. The search page probably expects NetworkResponse.Result with items and total, so each caller would otherwise have to unwrap the paged result itself. I'll add a static getApi() on CircleType that chains a LoadTask onto fetchAll() and maps results to items and totalSize to total. Keeping the mapping next to the model means callers never touch PagedResult, and fetchAll() stays as it is for existing users. I need the NetworkResponse and LoadTask imports.

The edge case is a null page. In that case I return an empty Result rather than null, so the page gets an object with items and total left at whatever NetworkResponse.Result defaults to. That default still needs a look. A test should check that a populated page maps both fields, and that a null page yields a non-null Result. The search page itself still has to be wired to call the new method.